The flash news strip on the Special screen misbehaves. Each item stays up for the display time set on the item after it, not for its own time. Also, when new flash news arrives while a rotation is already running, the old rotation keeps going next to the new one, so items flip too fast and out of order. Each item should stay up for exactly its own time, and only one rotation should ever run.

In SpecialFragment, the flash handler code shows flashNews.get(flashIndex), then moves flashIndex on, wrapping to 0 after the last item. Only after that does it call handler.postDelayed with flashNews.get(flashIndex).getTime(). So the delay is read from the next item, and an item whose time is 5 sits behind a neighbour's duration. The fix is to schedule the next run before the index moves, so the delay comes from the item on screen. I'll keep the single-item guard: with one item it shows once and never reschedules. The other problem is that every flash response makes a new Handler and overwrites flashRunnable. The runnable already posted on the old handler still runs and posts the latest flashRunnable again, and onDetach only removes the latest one. So before making the new handler, I call removeCallbacks on the existing one for the current flashRunnable. A null check covers the first response. RoundUpFragment and HomeFragment have the same pattern and need the same two fixes. I'll also update the comments that describe the delay as the next item's time.

A test should feed items with different times and check that each stays up for its own time. It should deliver flash news twice and check that only one rotation advances. It should also check that a single item never changes.